Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility. Comments are needed to explain which state each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so readers need no translation comments and mix-ups are less likely.

In UiEventHandler, the trip-loading branch shows bodySection.rootLayout with setVisibility(0) and hides the header and footer sections with setVisibility(8). A comment is the only thing mapping 0 to View.VISIBLE and 8 to View.GONE. The same pattern appears in many Java and Kotlin classes: view holders, the HUD dispatch, a bottom sheet, an animator listener, and an invisible row that uses 4. I want to use the named View constants everywhere. Their values are the same numbers, so behaviour does not change. The "0 is View.VISIBLE" style comments then add nothing and can go. Comments that explain intent, such as why INVISIBLE keeps its space, should stay.

In this file I need the android.view.View import. I also need to check that each other touched file imports View or already has it. I should catch the getVisibility() != 0 comparison in LoadingStateViewHolder and the local visibility variable in ScreenCallback as well. A test is hardly needed. At most, I would check that the body section ends up VISIBLE and the header and footer end up GONE, exactly as before.